In BrowserIntentLauncher, the loop over the activities that can handle the browser intent calls its loop variable `riInfo`. That abbreviation is unclear to readers. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The launcher builds a chooser with `Intent.createChooser` and sets `FLAG_ACTIVITY_NEW_TASK`. It then iterates over `context.packageManager.queryIntentActivities(intent, 0)`. For each result it reads `activityInfo.packageName` and `activityInfo.name` to build a `ComponentName`, and it checks the lowercased package name against `packages`. The loop variable is named `riInfo`, which is an unclear abbreviation of the type it holds. Naming it `resolveInfo` matches the `ResolveInfo` type and makes the two field accesses read naturally. I considered leaving the name and adding a comment, but renaming is cleaner and touches only this scope.

This is a pure rename inside the for-loop. The query arguments, the lowercase matching and the component construction all stay the same. I still need to confirm that no other reference to `riInfo` exists further down the loop body, since the whole body may not be covered here. No new test is needed beyond the existing behaviour. If there is a test, it should still show that only installed packages listed in `packages` are picked up.